Times the app computes ("now") follow the device clock, which can be off from the server's. Once the server has told its time, the whole app should read "now" by the server's clock, and fall back to the device clock until then.

Right now the application class has no idea of server time. Only AccountManager2 keeps an offset, in updateInternetTime, and that offset is private to it. Any other part of the app that wants the server-corrected current time has nowhere to get it. AccountManager2 is about to forward the server's millis to DateUtils.setInternetTime, so I want a process-wide home for that value on AKApplication that the DateUtils helpers can probably route through. Whether they do, and who reads them, still needs a look.

I store an offset (server minus device) rather than the server's absolute time, so getRightTime keeps advancing with System.currentTimeMillis. I keep a separate flag because an offset of zero is a legitimate value and cannot mean "unknown". Until initInternetTime is called, getRightTime returns the device time.

Both fields are volatile because the login path sets them off the UI thread and screens read them. I write the offset before the flag, so a reader that sees the flag as true also sees the offset.

A test should pin down three things:
- Before initialisation, getRightTime tracks System.currentTimeMillis and isInternetTimeRight is false.
- After initInternetTime(X), getRightTime is close to X plus the elapsed time, and the flag is true.
- A second call replaces the earlier offset.